After a payment finishes, the confirmation dialog shows the wrong content. It ignores the title and message its caller asks for, and its three buttons carry mismatched labels such as "Cancel" and "Clear". Users should see the requested title and message, plus correctly labelled Share, Done and Add to calendar buttons.

Right now showActionDialog takes two int parameters, named order and amount, and never uses them. Instead it always sets the title to dlg_complete_booking_title and the message to dlg_payment_remove_messgae. The button labels also don't match the listeners behind them. The neutral button says btn_cancel but runs ShareLinkClickListener. The positive button says btn_clear but runs PaymentDialogClickListener with argument 1. The negative button says btn_share but runs CalendarClickListener2. So the caller's text is thrown away and every label misleads the user.

I'll rename the parameters to title and description and pass them to getString. I'll keep the listeners and the dialog's non-cancelable setting as they are and only relabel the buttons. Neutral becomes btn_share, positive becomes legend_base_activity_text ("Done"), and negative becomes legend_base_activity_text_2 ("Add to calendar"). Those string resources' values still need a look.

The test should check the caller-supplied title and message. It should press each button, re-showing the dialog between presses, and verify three results. Share opens a share intent. Add to calendar opens an ACTION_INSERT intent with the event title, the begin time, and a description ending in the shared link. Done finishes the activity.